In the cart list, the struck-through original price loses its other text-paint flags, such as anti-aliasing, because applying the strikethrough wipes them. The crossed-out price should keep its normal rendering and only gain the strike line.

In CartAdapter, each row sets oldPrice's text to the formatted original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, and the existing comment even says so. Any flags the view's paint already carries, anti-aliasing for instance, are probably cleared. The old price can then look jagged or otherwise different from the text around it. The fix is to OR the strike flag into the current value from getPaint().getFlags(), so the other bits survive. I'll also update the comment to match.

Rows are recycled, so this runs again on a paint that may already have the flag set. OR-ing is idempotent, so nothing builds up. Calling setPaintFlags on the TextView would be the other route, but reading and OR-ing on the paint keeps the current call style. A test should check that after binding, the paint carries both the strike flag and its earlier flags.